When square mode is chosen on a camera that has no 1:1 picture size, the saved photo is not a proper square. The square is clipped from the drawn frame, but the output should be a square whose side equals the short side of the camera's picture size, with width equal to height. A test should guard this.

Today CameraSession sets PHOTO_WIDTH and PHOTO_HEIGHT from the picture size, swapped when the display is turned, and snapshots are scaled to that size. When the controller refuses applyRatio("1x1"), the mode-selection runnable sets useCameraForSquare to false and, unless touch is locked, applies the 1x1 layout. PHOTO_WIDTH and PHOTO_HEIGHT stay rectangular in that path, so the clipped square gets scaled into a non-square target. I want both values to become min(width, height) of the picture. That has to happen where the mode switch falls back. It also has to happen in CameraSession when the picture size is recomputed while mode 2 is active without camera-side square support, because otherwise a later size update would overwrite the square target. Making PHOTO_WIDTH and PHOTO_HEIGHT equal covers both the turned and unturned cases. When useCameraForSquare is true, the camera already delivers 1:1 pictures and nothing changes.

The test sets the camera's picture-size-values to 800x600 and 1920x1080, so no square size exists. It opens the screen, selects index 2, taps the shutter, and drives a frame through ShadowGLThread.drawFrame via Shadow.extract on glRootView. It then decodes the saved file. The photo's width should equal min(width, height) of the picture size the camera parameters report, and its height should equal its width. Reading the size from the parameters keeps the test independent of which of the two sizes gets chosen.